Several /enchant replies are wrong. On an item with no natural enchantments, "/enchant 3" and "/enchant max" still report success, though nothing changes. A name-plus-level or name-plus-max command with an unknown name gets a permission refusal instead of "No such enchantment" for users without broad rights. An id configured as 8 passes as real because "48" contains it. Commands should answer truthfully, and the tests should pin this down.

In EnchantListener, the numeric-level and max branches only guard the enchant call with the elst null check. The success message is sent either way, so an item like id 1 gets SUCCESS back. In the name-plus-level and name-plus-max branches, perms.check runs before the unknown-name test. getIdByName gives -1 for an unknown name, and the permission check probably treats -1 as the natural set. A user holding only some nodes is then refused on permissions and never hears that the name is unknown. Enchanter.Exists tests whether the id's digits appear anywhere in the joined id string, so 8 matches inside 48.

My plan: send the success message only when elst is non-null, and answer item_has_no_natural_encs otherwise. Reject id -1 with wrong_enchantment before perms.check in both named branches. Pad the id list and the probe with spaces so only whole ids match. In EnchantTest, the no-natural case now expects item_has_no_natural_encs for both "/enchant 3" and "/enchant max", and the item must stay "1". The permission test gets "No such enchantment" for "sharp 2" and "sharp max". The unknown-name test edits config.yml to "thorns: 8", reloads, and checks that "/enchant thorns" leaves the sword unchanged. It also expects no reply text on that path.